When a screen goes away before the server answers a request, the request still runs its success handler afterwards. The observer for the request cannot be cancelled: calling dispose on it does nothing, and isDisposed never reports true. The screen that is gone then keeps getting callbacks, may touch dead views and may show stale data. A screen should be able to drop its request when it is left, and after that nothing should reach it. This behaviour needs a test so it does not come back.

BaseObserver extends AtomicReference of Disposable, which suggests it is meant to hold the upstream subscription and to act as its own Disposable. But onSubscribe is empty, so the Disposable handed in by RxJava is never kept. When a screen calls dispose on the observer, there is nothing stored to cancel. The io work and the mainThread delivery go ahead, and onSuccess fires anyway. isDisposed probably cannot report true either, because it depends on that stored reference.

The fix is to store the upstream in onSubscribe through DisposableHelper.setOnce on this. I prefer that over a plain set. setOnce handles a dispose that arrives before or during subscription: it cancels the incoming Disposable at once. It also guards against being subscribed twice. I should check that dispose and isDisposed in the class go through DisposableHelper on this same reference. I should also check whether onNext or onError test isDisposed before passing data on, although disposing observeOn upstream should already stop delivery.

In the test, call currently subscribes an anonymous observer and throws it away, so I have to restructure it. It should build the observer, subscribe it, dispose it straight away when asked, then run the existing polling loop and return the observer. The old one-argument form delegates with leave set to false, so the current tests stay the same. The new test signs in, calls with leave set to true, and checks two things: isDisposed is true, and got is still null after the loop has idled the main looper. The loop exits on a toast, on got becoming non-null, or after its iterations run out.